The dialog helper in EMFMain should be able to show any kind of support-library dialog fragment, not just the one custom dialog class. Right now it only works with that one class. That blocks other dialog types, such as pickers or specialised dialogs, from going through the same show path.

In EMFMain, the helper method removes any earlier "dialog" fragment and adds the transaction to the back stack. It then asks DiagFrag.getDiagFragment for a dialog and keeps the result in a variable typed as DiagFrag before calling show(fragTran, "dialog"). The factory is probably being widened so that, for some ids, it can return a different DialogFragment subclass. With the local typed as DiagFrag, that would no longer compile, or it would force every dialog to be a DiagFrag.

The helper only ever calls show on the result, so I type the local as android.support.v4.app.DialogFragment and import that class. I keep the arguments and the "dialog" tag the same. The other half of the work is in DiagFrag: the return type of getDiagFragment has to change to DialogFragment, and any other callers that cast to DiagFrag need a look. A test should check that each dialog id still shows a dialog under the "dialog" tag and that dismissing it does not crash.